The video export screen has three problems. When the video dimensions are not yet known, the player is resized to bogus dimensions. The download progress dialog may never appear. If setting up the download throws, for example because of a malformed mp4Url, the user gets no feedback and any dialog stays up. Layout should stay sane, progress should be visible, and failures should be reported.

Right now the layout code computes cutWidth and cutHeight and writes them into the ConstraintLayout.LayoutParams of videoPlayer with no checks. If videoWidth or videoHeight is still zero or unknown, the computed sizes are probably zero or meaningless, and the player gets collapsed or distorted. I'll apply the width and height only when both videoWidth and videoHeight are positive. Otherwise the existing params stay as they are. That is safer than trying to invent a fallback size. In the download path, the LoadingDialog is created lazily and given "下载中:0%", but it is never shown in this code. I'll call show() before starting DownloadManager, whether the dialog was just created or reused.

The catch block only logs. It will also call dismissProgress() and showToast("下载失败"), so a setup failure hides the dialog that is now showing and tells the user. I should confirm that dismissProgress tolerates a null or unshown dialog, because the exception can happen before the dialog exists. A test should cover zero video dimensions leaving the params unchanged, the dialog appearing when a download starts, and a bad URL producing the toast with no lingering dialog.